Our activities each name their log tag and their view-setup hooks differently: LOG, screenName, getLogTag, getScreenInfo, initToolbar, setupToolbar, setupViews. The base class cannot rely on any one of them. I want one common set of names across every activity, with screens reporting their name from their log tag by default.

This activity overrides a property called LOG for its tag and an initToolbar hook. That hook sets the progress bar from binding.progressBar and the toolbar from binding.appBar.toolbar. onCreate calls it right after setContentRoot(binding.root), because both views come from the inflated binding. Other activities use screenName, getLogTag(), logTag(), getScreenInfo(), setupToolbar or setupViews for the same two roles. So BaseActivity cannot build screenInfo() from a tag, and today it just returns null. I'm giving BaseActivity one open logTag property that defaults to null, with screenInfo() derived from it. View setup goes under the shared initViews hook.

Here I rename LOG to logTag and initToolbar to initViews, including the call in onCreate. That call must still come after setContentRoot. The comment there still says initToolbar and probably should be reworded. The super.initViews() call has to stay. Every other subclass has to move at the same time, or the old overrides will no longer compile. A test should check that screenInfo() reports "SecureLoginSettingsActivity", and that the progress bar and toolbar are set up after creation.